The base utilities library that our list screens build on now exposes descriptive names. Its single-letter classes and methods are gone, for example the JSON parser is now JsonParseUtils and the toast and dialog helper is now TipUtils. The user coupon list fragment still calls the old short names, and so do several of our own API helpers. The fragment no longer builds against the library, and it was already hard to read. It should use the library's current names and our renamed helpers, and it must behave exactly as it does today. That covers loading, paging, long-press delete and the error toasts.

The fragment extends HHBaseRefreshListViewFragement and overrides its hooks under names like a(), a(int), a(List), b() and b(int). It also calls base helpers named h(), d(), e() and i(), plus utility objects p and y, and what each of these does is unclear from the name. Going by usage, a() clears the top layout, sets the coupon title and registers a NODATA click handler that switches to LOADING. a(int) reads "state" and "user_id", fetches the coupon list, and on code 100 parses a UserCouponNumModel and takes its relation list, while on 101 it uses an empty list. a(List) builds the UserCouponListAdapter, and b() returns 30. The library now names these hooks initData, requestData, createAdapter, getTotalCount and onItemSelected, so the old overrides no longer override anything and the build breaks.

I will do this as a pure rename and change no logic. I could add thin local wrappers with the old names, or keep an alias layer around the library. That would keep the unclear names alive and hide which base method is actually being overridden. The sibling screens, MerchantOrderListFragment, UserWorkerOrderFragment and CouponCenterListActivity, are moving to the same names, so matching them keeps the screens consistent.

The overloaded calls need care. y.a().a(...) is used three ways. With a context, a string resource and a boolean it shows the "deleting" progress dialog, so it becomes TipUtils.getInstance().showProgressDialog. With a context plus a String or a resource id it is a toast, so it becomes showToast. y.a().b() dismisses the dialog at the top of processHandlerMsg. e() is the list view, which becomes getListView(). The e().a() call in the long-press else branch maps to onRefreshComplete. It looks odd there, but I keep it so behaviour stays the same. d() becomes getDataList(), i() becomes getHandler(), a(Message) becomes sendMessage, and c() after a successful delete becomes onRefresh().

The long-press bounds check must come through unchanged. A position counts only if it is at least the header view count and at most the data size minus one plus the header count. The real index is the position minus the header count. In deleteCoupon, code 100 still sends message what 0 with arg2 set to the index and obj set to the server message, and any other code goes to the error sender. In processHandlerMsg, case 100 still shows the network-error string when arg1 is -1 and shows the message text otherwise.

Our own helpers were renamed alongside the library. ResultCodeParser.parseResultCode is now getResponseCode. ResponseUtils.getMessage is now getResponseMessage and showError is now sendErrorMessage. The coupon list call is now CouponApi.getUsableCouponList with the same arguments "-1", "0", the state, the page index and the user id. Every other caller of these helpers probably needs the same update, and the remaining screens still need a look so the module compiles as a whole.

For checks, the module should compile with no references left to the p or y classes or to the single-letter hooks. On a device, the coupon list should load with page size 30 and show the empty state with its retry. A long-press on a real row should ask for confirmation, show the progress dialog, and on success toast and refresh. A long-press on a header should do nothing but finish the refresh. A failed request should show either the network-error toast or the server message.